The fragments and the start activity still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). With the current SDK these casts are redundant and lint flags each one. The wanted outcome is lookup code without the redundant casts, so the warnings go away and the code is shorter, with no change in behaviour.

In Fragment3, frg3_txt1 and frg3_txt2 come from myFragmentView.findViewById, and lnext and lprev come from getActivity().findViewById, each with an explicit cast. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. The casts are probably only noise, assuming the compile SDK is recent enough. That needs a check in the build file before I drop them. If it is older, removing the casts will not compile. The same pattern appears in Fragment1, Fragment2, Fragment4, Main_Fragment and StartActivity, so I am cleaning them all up together rather than leaving the code inconsistent.

Nothing at runtime changes. The view types and the dependence on the host activity holding R.id.next and R.id.previous stay as they are, and lnext and lprev still become INVISIBLE. A wrong view type would still fail, just at the assignment instead of at the cast. A clean build and a quick run through each fragment are enough to confirm it.